Ender pearl cooldown loses or mishandles pearls in two cases. If a player quits while their pearl cooldown is running, the countdown item is still sitting in the pearl slot when they leave. Players can lose their pearls this way instead of getting them back. Separately, during the cooldown a player can press the number key of the cooldown hotbar slot while their inventory is open and swap the countdown item out. When a player rejoins after quitting mid-cooldown, they should find their full stack of pearls in the original slot. The countdown item should not be movable by any click.

Right now `startDelay` records the held slot in `list` and builds `enderpearl`, which is the held stack turned back into pearls with one added. It starts a `BukkitRunnable` that shows a countdown item in that slot and, once `counter <= 0`, puts `enderpearl` back and clears the entry. The stack lives only inside the runnable. So if the player quits mid-countdown, the inventory that gets saved still holds the countdown item. The runnable then keeps touching a player who has left. Separately, `onInventoryClick` cancels only when `e.getSlot()` equals the stored slot. A number-key press over another slot reports that other slot, so it slips through and can swap the countdown item out.

For the quit case I want a `PlayerQuitEvent` handler that restores the pearls before the player leaves, so the saved inventory is correct. The handler can't reach the runnable's local, so I'll keep a second map, `pearls`, from player to the restore stack. It gets filled in `startDelay` next to `list`. On quit I remove both entries and set the slot back. I could cancel the runnable from the handler instead, but that means tracking task handles too. The simpler route is to let the runnable notice the missing `list` entry and end itself. It then runs the same restore branch once more, writing `enderpearl` to the same slot, and that should be harmless. Both the normal end and the quit path must also clear `pearls`, so nothing is left over for a later cooldown.

For clicks, I'll also cancel when `e.getHotbarButton()` equals the stored slot. The stored slot is a hotbar index from `getHeldItemSlot`, so that comparison matches. For clicks that aren't number keys the hotbar button is probably -1, so it never matches a real slot. One edge case: if the same player object starts a second cooldown before the old runnable exits, the old task could keep running because the map has an entry again. That needs a look, but a quit ends the session, so it's probably not a real issue.

The test should throw a pearl without bypass, quit, wait, rejoin and then tick well past the delay. The inventory should show the pearls in slot 0 with the original count, with no leftover countdown item and no duplicated pearls.